The manual bank accounts screen has two failures. Refreshing the screen when bank accounts already exist appends the fetched currencies to the list the screen already holds, so currencies show up more than once after each refresh. Submitting a new or edited bank account with no open date, currency or contact crashes the app with a NullPointerException, because the submit check does not require those fields. Refreshing should show each currency once, and submitting with any of those fields missing should send them as empty instead of crashing.

In refreshScreen, when existingBankAccounts is not empty, I call currencyRepository.getAllCurrencies() and addAll the result onto currenciesList. Nothing clears the list first, so every refresh stacks another full copy of the currencies. I'll fetch into a local value first and then clear and refill the list. Clearing before the fetch would leave the list empty if getAllCurrencies throws inside launchWithErrorHandler. Fetching first means a failed refresh keeps the previous currencies. If there are no existing accounts, the list stays as it is, same as today.

The crash comes from the mappers toNewBankAccount and toBankAccountUpdate. Both force-unwrap the picker date, editData.currencyEntity and selectedContact. The existing comment on toNewBankAccount already admits that canSubmit does not check these fields. I could tighten canSubmit so these states can't reach the mappers. However, the request models are fed straight from fields that can already be null: beneficiaryName already takes selectedContact?.name. So I'll switch to safe calls and pass null for the open date, the currency code and the contact id. That keeps the mapping total and leaves validation to the backend. I still need to check that the parameters of AcBankAccountNew and AcBankAccountUpdate for contact id, code/currencyCode and openedAt/openDate accept nulls. If they don't, this won't compile and those models need to change. I also need to confirm the API tolerates the missing values. The comments move from describing the throw to describing the null behaviour.

Tests: refreshing twice with existing accounts should leave currenciesList equal to one copy of the repository result. A refresh whose fetch fails should keep the old list. Each of the two mappers, given a missing date, currency or contact, should build a request with that field null rather than throwing. Given all fields, the date should be formatted as yyyy-MM-dd.